The manual blood-lipid entry screen keeps its four readings in fields called result1 to result4 and reads them from strings called s1 to s4. Someone reading the save logic cannot tell which number is total cholesterol, which is triglycerides, and which are HDL and LDL without tracing back to the edit fields. The numbered names should be replaced with names that say which metric each holds, matching the zdgc, gysz, gmd and dmd naming already used for the edit fields and JSON keys. Behaviour and the submitted data must stay the same.

Today the save handler reads the text of editZdgc, editGysz, editGmd and editDmd into s1 to s4. It turns each into a float in result1 to result4. An empty string or a lone "." counts as 0, and anything else goes through Float.parseFloat. If all four are 0 it calls showDialog() and returns. Otherwise it builds the "zdgc-", "gysz-", "gmdzdb-" and "dmdzdb-" strings from the floats and puts them into a JSONArray. The only link between a number and its metric is the order in which things are written, so the meaning of result3 has to be worked out by scrolling.

What I want is plain renaming. The class fields become zdgcResult, gyszResult, gmdResult and dmdResult, and the locals become zdgcText, gyszText, gmdText and dmdText. These prefixes are already in the view names and in the JSON keys, so no new words come in. For the two lipoprotein keys I drop the "zdb" suffix, because the edit fields are called editGmd and editDmd. The device-insert activity and the sign-data info activity are being renamed the same way (zdgcResult… and isZdgcNull…), so the three screens read alike.

I thought about going further: folding the four copies of the parse block into a helper, or using an array or map keyed by metric. The blocks are identical, and each has a dead `if (x == 0) x = 0` inside it. Still, I'm keeping this to renaming so the review stays a one-to-one mapping that can't change behaviour. I'm also leaving the dead branches alone, only renamed, since removing them is a separate clean-up. The fields stay class fields rather than locals, because other code in the class may read them. I'd need to check before narrowing their scope, and leaving it as is costs nothing.

The edge cases are the same as before. Empty text or "." gives 0. The all-zero check still compares all four values with `==`. Text Float.parseFloat can't handle, like "1.2.3", would still throw in the same place, because the parse calls sit in the same position outside the try block. The JSON keys keep the exact strings "zdgc-", "gysz-", "gmdzdb-" and "dmdzdb-", and the values still go in with float string concatenation, so 5 is still sent as "5.0". The server contract doesn't move.

The other place that must change is every reference in this class. That means the four field declarations, the parse blocks, the all-zero condition and the JSON building. If any other method in the activity reads result1 to result4, for example to fill in fields when editing an existing record with `id` set, it needs the new name too. I'll search the class so nothing is left pointing at the old identifiers and the build still compiles. The parallel renames in the device-insert and sign-data screens go in together so the naming is consistent across the feature.

For testing, a test should pin the behaviour that has to survive the rename. First, with all four fields blank or ".", the dialog appears and nothing is submitted. Second, with only one field set, the JSON still holds four entries in the order zdgc, gysz, gmdzdb, dmdzdb, with the blank ones as 0.0. Third, a value like "5" is sent as "5.0". If those pass before and after, the rename is behaviour-neutral.